Several activities keep single-use local variables that add nothing. In the spec-editing dialog, the media-type switch reads an intermediate `num`, and the image request is stored in a temporary `Observable` before subscribing. The file then imports `Observable` only for that local. The code should read directly, with no change in behaviour.

In the EditSpecDialogActivity preview click handler, I compute `PictureMimeType.pictureToVideo(media.getPictureType())` into `num` and switch on it right away. In the image-name branch, I assign `HttpClient.ImgBuilder.getServer().getImg2(name)` to a local `Observable<ImgDto> img`, then chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` on it. Neither local is used again. I can switch on the call directly and start the chain from `getImg2(name)`. The `rx.Observable` import then has no use, so I drop it, provided nothing else in the file still names `Observable`; that needs checking before I remove it. `Observer`, `AndroidSchedulers` and `Schedulers` stay, since they are still used.

This is a pure inlining. The evaluation order, the schedulers, the observer and the switch cases stay the same, so behaviour should not shift. A compile is the main check. A quick manual tap on an image entry confirms the preview branch still opens. Loading a spec with an `=`-separated name confirms the image fetch still reaches the observer.